Authenticated calls from the HTTP helpers (the GET path and post2) must send the token in the exact form the backend expects: a header named "Authentication" whose value is "Token " followed by the VIP token. Today the header name and prefix come from the shared Urls constants. This matters because a wrong header name or prefix makes every authenticated request fail. The same header form is needed at the WeChat login and share-upload call sites.

Right now HttpRequest2 builds its auth header from Urls.HTTP_HEADER_KEY and Urls.HTTP_HEADER_VALUE_PRE plus Utility.getVIPToken. The GET path uses the passed-in context, and post2 uses MyApplication.appContext. HttpRequest does the same, and WXManager and WXEntryActivity pass the same pair into HttpRequest.builder(). I want every one of these to send "Authentication" with the value "Token " plus the token. The obvious alternative is to edit the two constants in Urls. Instead I'm writing the name and prefix directly at each call site, so the request helpers no longer need the scene.global Urls import at all. Whether anything else still reads those constants needs a look before they are touched or removed.

In WXManager and WXEntryActivity the Urls import has to stay, because they still use SERVER_ADDR, the URL paths and the NET_ID values. The login flows there use the stored "app_login_token" instead of the VIP token and should get the same "Token " prefix. If the token is empty, the header value is just "Token ", the same shape as before with only the prefix. A test against a mock server should capture one GET and one post2 request. It should assert the header name is exactly "Authentication" and the value is exactly "Token " followed by the token.